The store home's recommended-items carousel does not build: its adapter extends a class named `au` and overrides methods named only `a` and `b`, none of which line up with the support library's pager adapter. The adapter should be a proper `PagerAdapter` that a `ViewPager` actually calls to count, create, match and destroy its pages. Each recommended item's image should still load, scaled, on its page. This matters because the store home cannot show recommendations until then.

Today `RecommendPagerAdapter` builds one `ImageView` per recommended item up front and stores them in `pageViews`, tagging each view with its index so `RecommendPagerHolder.onClick` can find the item. The pager behaviour lives in overrides called `a(View, Object)`, `a(ViewGroup, int)`, `a(ViewGroup, int, Object)` and `b()` on the base class `au`. Where those names come from is unclear. What matters is that they are not `PagerAdapter`'s abstract methods, so the class fails to resolve or satisfy `ViewPager`'s contract.

I'll extend `android.support.v4.view.PagerAdapter` and give the four methods their real names: `isViewFromObject`, `instantiateItem`, `destroyItem` and `getCount`. The bodies stay the same: identity comparison, adding the prebuilt view for the position, removing it on destroy, and returning `pageViews.size()`. The image load passes `_runtime.imageLoader` today, and I'll switch it to `_runtime.apiHelper`. I still need to check that this field exists on that object and has the type `loadImageScaled` expects. Other holders, such as `MessageCellHolder`, are being moved to renamed library methods at the same time, so other overrides probably need the same check.

The tricky case is the reuse comment. The same view is returned for a position every time, and a view can have only one parent. So `destroyItem` must remove the view before `instantiateItem` adds it again, or paging back will throw. A test should check three things. `getCount` should match the item count, and `isViewFromObject` should hold only for the same instance. Paging forward and back across all pages should add and remove views without a parent error, and tapping a page should still give the right index.